Enemy characters like JawLizard and LightFloater cast `cs.hero` to `HeroCharacter` every time they look at the hero, and they return a bare `3` from `getType()`. Both make the code noisy and fragile. The hero reference should be usable directly, and the character type should be stated by a readable name rather than a magic number.

Right now JawLizard's per-frame logic fetches `cs.hero` and casts it to `HeroCharacter` before checking bite range on center Y. LightFloater does the same cast before its rise check. The cast is only needed because the field is declared as a more general type. Every enemy that reads the hero repeats it, and a wrong assignment would only fail at runtime. Typing the field as `HeroCharacter` where it is declared removes the cast at each site. I need to check the declaration and every place that assigns it, probably the scene setup, so nothing non-hero gets stored there.

`getType()` returns the literal 3, which presumably means "enemy". Callers that compare against 3 are unreadable. I'll have these classes return a named constant, `ENEMY_CH`, on the shared `Character` base. I'll keep the value 3 so any code or saved data that compares raw numbers still behaves the same. Other subclasses and the callers of `getType()` probably need the same treatment. A test should assert that `getType()` still equals 3 for these enemies and that the bite and rise triggers respond to the hero's position as before.